In the guest Wi-Fi spinner dialog, rows sometimes show blue text even though they are not the selected item. This happens once rows are scrolled and reused. Only the selected entry should be blue, and every other row should keep its normal text color, so the user is not misled about which option is active.

In getView of GuestDialogSpinnerAdapter, the row text turns blue_base when position equals selectedIndex, but nothing resets the color in the other case. The indicator visibility is set on both branches, so it stays correct. Spinner rows are recycled through the ViewHolder, which means a view that once showed the selected item can come back for an unselected position and still be blue. I need an else branch that puts the original color back.

I prefer not to hardcode a "normal" color resource, because the layout or theme may set a color state list that I would lose. The ViewHolder is created from a fresh inflated view, so I can read text?.textColors there and store it as defaultColors. Then I restore it with setTextColor(ColorStateList) for unselected rows. If the text view is missing, the null-safe calls just skip it. A test should render the selected row, reuse that view for a different position, and check the text color is back to the default while the indicator is gone.